The trace logging in SecondaryIndexBuilder's indexPut path still calls the Cell family and qualifier accessors directly. The wider migration drops those older APIs in favour of CellUtil. This trace output should keep printing family, qualifier and timestamp without depending on the deprecated calls.

Right now, when trace logging is on, the loop over the put's cellScanner prints each cell. It builds the text from Bytes.toString(cell.getFamily()) and Bytes.toString(cell.getQualifier()), followed by cell.getTimestamp(). Those getFamily/getQualifier accessors on Cell are the older deprecated style. The surrounding code in this move (LOBIndex, for example) is switching to CellUtil and moving off KeyValue-specific helpers, so this file should stop relying on them as well.

The narrowest fix is to use CellUtil.cloneFamily and CellUtil.cloneQualifier, which return copied byte arrays. Bytes.toString then produces the same text as before. The copy only happens inside the LOG.isTraceEnabled() guard, so the extra allocation does not matter. getTimestamp stays as it is. All that is needed is the CellUtil import. There is no behaviour to test beyond checking that the log text is unchanged. The existing index tests should simply keep passing.